When a detailed reply cannot be parsed fully, the parser still hands back a reply holding whatever it read, including half-filled items. Callers then treat corrupt or truncated data as valid. A failed parse of the reply or of any item should yield nothing at all.

Right now the outer parse of DetailedReply catches any exception, prints the stack trace and falls through to return the reply as it is. Items already added stay in it, and the stream is left open because the close sits inside the try. DetailedItem.parse works the same way: on an exception it returns the item with only the fields read so far, and the loop adds that item to reply.entries. A truncated or malformed message therefore looks like a normal reply whose last item has default values. The comments even say this partial result is the intended behaviour, so they must be updated along with the code.

My plan is to return null from both catch blocks. In the item loop I check the result of DetailedItem.parse and return null for the whole reply as soon as one item fails. I considered skipping the bad item instead, but once one item fails the stream position can no longer be trusted, so the rest of the data is suspect too. The early return in the loop skips dis.close(), which already happens on the exception path. Callers of the reply parse probably assume a non-null result and need to be checked for null handling. A test should feed a stream that is cut off partway through an item, for both 0x0A14 and 0x0A0A, and expect null, and should check that a complete stream still parses with every entry.